The Velveza screens hard-code the same four UI colours as raw numbers over and over: main text, muted text, accent and warning. Some are written as hex (0xFFE6EFEA, 0xffe6efea) and some as negative decimals (-1642518), so it is hard to see that they are the same colour, and changing the palette means hunting down every copy. I want the advanced preset editor, the preset selection screen, the biome compatibility screen and the raw settings screen to take these colours from one shared place. Nothing should look different on screen.

In AdvancedPresetEditorScreen's render path, each colour is a literal at the call site. The title and setting labels use 0xFFE6EFEA. The text box captions, scope lines, page label, empty-results paragraph, preview status and library selection line use 0xFFA0B6B0. The modified-setting marker and the unsaved-changes status use 0xFFE8BA7B. The heading stripe uses 0xFF80CDB5. The other screens use the same colours, but mostly as signed decimals. I checked the arithmetic: -1642518 is 0xFFE6EFEA, -6244688 is 0xFFA0B6B0, -1525125 is 0xFFE8BA7B and -8335947 is 0xFF80CDB5. VelvezaRawSettingsScreen writes them in lowercase hex. So there are four palette colours in three spellings, and nothing ties them together.

The fix is to route every use of those four values through named colours on VelvezaUi: TEXT, MUTED, ACCENT and WARNING. These screens already call VelvezaUi.text and VelvezaUi.paragraph, so that class is the natural home. A separate palette class would only add another import for no gain. The constants must be full ARGB ints with 0xFF alpha and exactly the values above. That keeps the rendering identical, whichever spelling a call site used before. If VelvezaUi does not yet declare them, they have to be added there first, and I still need to check it for any existing colour fields that overlap.

I am deliberately not touching several nearby literals. The heading fill 0xFF243D3E, the row backgrounds 0xFF213B3E and 0x7022373B, the 0x9AA9B5 fallback in the preview area, the translucent loading bar -804248791 and the per-preset colours in the selection screen's switch are one-off surface or identity colours, not text roles. Naming them now would widen the palette without a clear meaning. The exception is the default branch of that switch, which is the accent value, so it should use ACCENT. In the biome compatibility screen, the enabled/disabled accent on list buttons maps directly onto ACCENT and WARNING.

A few call sites need care. The draft status picks WARNING or MUTED depending on hasUnsavedChanges(), and the raw settings hint picks between them depending on invalid. Both ternaries must keep their branch order. The long-label branch in the editor draws a paragraph rather than a single line, and both branches must get TEXT so the wrapped and unwrapped cases still match. The biome zero-weight warning and the disabled-rule accent must both stay on WARNING so they read as one signal.

Beyond VelvezaUi and the four screens, I should search the project for any remaining copies of these four values in any spelling. A stray -6244688 in some other screen would undo the point of doing this. I am not sure whether other screens use them, so that search still needs doing.

For tests, rendering is hard to check, but the constants are easy to pin down. A small test should assert that TEXT, MUTED, ACCENT and WARNING equal 0xFFE6EFEA, 0xFFA0B6B0, 0xFF80CDB5 and 0xFFE8BA7B. If someone later drops the alpha byte or mistypes a digit, every screen would change at once, and that test would catch it. Beyond that, opening each screen by hand to confirm nothing shifted colour is a reasonable check.